Log calls across the app go through Timber methods with unclear single-letter names, so a reader cannot tell at what level anything is logged. Routine events should log at debug, failures at error, and milestones such as login at info, so filtering logs works as expected.

In NetStatusConsumer, a Status.Connected logs "Connected type = " plus its type and clears the disconnected flag. A Status.Disconnected logs "Disconnected type = " plus its type and sets the flag. Both messages go through Timber.a with an empty argument array. Judging from how the project uses these calls, Timber.a probably means debug, b error and c info. Error consumers such as RecommendErrorConsumer use b, and "login ok" uses c. Both network messages here are routine state reports, so Timber.d fits. I am calling Timber's named methods directly rather than adding a wrapper, because Timber already provides them.

Only the log level changes. The message text, the empty argument array, the flag updates and the exception for any other Status subtype all stay as they are. The same mapping has to be applied in every other consumer and action that logs: a becomes d, b becomes e, c becomes i. A test should plant a capturing Timber tree and emit Connected and Disconnected statuses. It should assert DEBUG priority, the exact message text, and the resulting disconnected value.